In the cart adapter's section-header binding, the object parsed from the header JSON is held in a variable called `cart`, even though it is a `CartHeader` describing one shop's header row and not the cart. This misleads anyone reading `convertHead`, because the coupon hints, colour hex, name and selection status all read as if they belonged to the whole cart. The local should be renamed so the code says what it holds. Nothing users see should change: the header text, checkbox state and visibility, coupon strip visibility, tag styling and click listeners must all behave exactly as they do now.

`convertHead` builds a new Gson on every bind and parses `item.header` into a `CartHeader`, which it stores in a local named `cart`. From that object it sets the shop name, the header checkbox's checked state and visibility (from `getUserSelectStatus()`), and the shop coupon strip. The strip is hidden when `getShop_coupon_hints()` is blank. Otherwise it is shown, and the tag gets a 1dp stroke on a white fill and a matching text colour, but only when `getColor_hex()` is non-blank. The tag text itself comes from `HawkUtil`, not from the header. The name `cart` is the only problem: the object is one shop's header, and calling it `cart` invites mistakes when someone later extends this method or works alongside the cart-level logic elsewhere in the adapter.

I'll rename the local to `header`, which matches its type and the `item.header` field it is parsed from, and update every read of it in this method. That covers the name, both selection-status calls, the two coupon-hint reads and the two colour-hex reads. I'm deliberately keeping the rename local. Hoisting the Gson instance or caching the parsed header would touch behaviour and allocation, and tidying the `shop_tag`/`color_hex` naming would broaden the change. Both are reasonable separately, but this is only about clarity. The existing quirks stay as they are, including a shop with hints but no colour keeping whatever styling the recycled view last had.

Since the variable is method-scoped, nothing outside this method needs changing. I should check that `header` doesn't shadow a field in the adapter or its base class, because that could confuse readers. A test, if there is one, should bind a header with and without coupon hints and colour hex and confirm that the same name, check state, visibility and tip text appear before and after the rename.